On the product details screen, the spec value chips (colour swatches or plain value names) sometimes show the wrong thing. This happens after the list recycles a cell. A cell that first showed a colour swatch and is then reused for a value with no colour data can come up blank, with its name text hidden. A cell that showed a name and is reused for a coloured value can lose its swatch. Each cell should always show its own value's swatch, or its name, whatever it showed before. Otherwise users can't see or choose the spec they want.

In ShangpinxiangqingImageAdapter.onBindViewHolder, each branch hides one of the two views but never makes the other visible. For type 2 or 3 with colour data, it sets tv to GONE and paints iv's background from Color.parseColor. Without colour data, it sets the text and sets iv to GONE. Type 1 does the same on the text side. Nothing ever sets either view back to VISIBLE. A holder's visibility therefore depends on whatever earlier position it was bound to. Once a recycled cell has had tv hidden, it stays hidden even when the new value has only a name.

I could inflate fresh views or track state per holder, but the simplest fix that holds across rebinds is to make every branch set both views explicitly. That means setting VISIBLE on the view it uses and GONE on the other. This keeps the existing structure and comments intact. Type 1 also gets an explicit VISIBLE on tv, because nothing else guarantees it.

The same pattern appears elsewhere in the same kind of bind. XuanzeListZiAdapter hides iv for type 2 or 3 when there is no data and never restores it, so it needs the same fix. I'll also look for other adapters that only set state one way. ShoucangjiaAdapter resets the tick to quanxuan on every rebind and loses individual taps. FenleiYijiListAdapter clears only the text highlight for -1 and leaves the row container selected. Both have the same stale-state flavour and should be checked.

The test should create one holder and bind it three times on a type-2 adapter. First it binds a coloured value ('#F5B800'), then a name-only value, and checks the name is VISIBLE. Then it binds back to the coloured value and checks the swatch is VISIBLE. The colour string has to include the leading '#' so that parseColor accepts it.